When the simulator picks a random step in Daikon mode, the ENTER record written to the dtrace can show parameter values other than the ones the step actually fires with. Each ENTER record should hold the values of the chosen firing, so that inferred invariants reflect real behaviour.

In SimNDRFire, the code that picks a random step first gathers the candidates, meaning each enabled transition along with its valuations. It then chooses one transition and one valuation vector at random and builds a FireProduct from them. Testing each candidate for enablement probably binds its parameters as a side effect. That would leave the bindings from the last valuation tried, not from the one chosen, and the Daikon ENTER record appears to read those bindings. So I will call enabled(c, transition, vals) once more for the chosen choice before the FireProduct is built. The call re-binds exactly the picked values. I prefer this over restructuring how candidates are collected. It is one call, it reuses the existing binding logic, and it covers both FireProduct constructors, so it works with or without compName/handleName.

For the test, I run SimShell with -daikon and -maxEnum 4 for one step on an automaton whose output total(v: Nat) has the precondition v = 0. The enumeration tries several values of v, and probably the last one tried is not 0. Only v = 0 is enabled, so the dtrace must contain "P.total(v):::ENTER\nv\n0.0\n".